Stopping the recording timer and tearing the fragment down both cancel the recording timer and its task with duplicated inline code. I want a single shared path so the two cannot drift apart and any future cleanup of the timer is done in one place. Behaviour must stay the same.

Right now the STOP_TIMER branch of the handler and onDestroy each cancel `timer` and `recordAudioTask` with their own copy of the same null checks. Each copy cancels the object and then sets the field to null. If someone later adds another recording resource, or changes how the task is stopped, they have to remember both spots. So I'll pull that logic into one private method, cancelRecordTimer, and call it from both places. A shared helper beats leaving onDestroy as the owner and duplicating into the handler, because the handler isn't a lifecycle callback and shouldn't call onDestroy.

The order of work stays the same. STOP_TIMER still resets `time` to 0 and the label afterwards. onDestroy still stops playback, clears handler callbacks, and calls super, in that order. Calling the method twice is harmless thanks to the null checks, for example STOP_TIMER followed by destroy. A test should confirm that after STOP_TIMER and after onDestroy both fields are null, and that nothing breaks when they were already null.